Our suspend-lambda classes take the "coroutine suspended" marker from two local holders, rn1.COROUTINE_SUSPENDED and SuspendMarker.COROUTINE_SUSPENDED, and not from the Kotlin coroutine runtime. A state machine works only if the value it returns when it suspends is the exact object the dispatcher checks for by identity. A separate local marker object would break that. The change should make SuspendActionRunner and its sibling continuations use the standard runtime marker, so that suspend and resume behave the same as with the compiler's coroutine machinery. No body should change in any other way.

In SuspendActionRunner, each body reads its marker into a local named suspended from rn1.COROUTINE_SUSPENDED. That covers updateValue, the text-classifier branch, the cleaner.clear branch, the save flow, the h15.j scroll branch, dispatchEvent and invokeSuspend. The body then compares the callee's return value with the marker using === and returns it to signal suspension. These identity checks are only correct if rn1 hands back the very object the runtime and other callers use. Probably it does, or it was meant to. Other classes use SuspendMarker instead, so there are at least two routes to what should be one value. CoroutineJob also checks result against rn1.COROUTINE_SUSPENDED. If any of these holders ever drifted from the runtime marker, a suspended call would be taken as a completed result.

I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly in every place. I could keep rn1 and make it forward to the runtime value, but that leaves an unclear indirection in place and does nothing to unify the SuspendMarker users. Referring to the intrinsic straight away makes the identity contract obvious to anyone reading the code. The Java callers cannot use the Kotlin top-level property as cleanly. For them, CoroutineSingletons.COROUTINE_SUSPENDED is the same enum entry that the Kotlin property returns. That applies to f74, LoadStateContinuation and the resumeWith check in CoroutineJob.

I change only the name of the marker's source. Every assignment to label, every comparison and every return stays as it is. The marker in dispatchEvent and invokeSuspend is still read before the label or caseId branching, so the order of evaluation is unchanged. Once every usage has moved over, rn1 and SuspendMarker may have no remaining readers. Whether they can be deleted still needs a check of the rest of the project.

A test should drive a few of these state machines against a callee that really suspends. Each time, it should confirm that the object returned is the runtime marker, checked by identity. It should then resume the continuation and confirm that the next label runs and produces the expected value. One case should cover CoroutineJob, to show that a suspended start does not call resumeWith too early.